The test helpers for the SDK jobs have grown duplicate copies of the same steps. The payment tests keep their own way to init the SDK on a fresh phone, their own guest-login taps on the login dialog, and their own "run the phone until a condition holds or time runs out" loop. The float-window tests carry a second such loop with slightly different timeout behaviour. I want one shared way to init a phone, log in as a guest, and wait on a condition, used by every job test, so the tests behave the same everywhere and fixes land once.

Today PayFlows.initedPhone builds a Phone, calls LorverenSdkTW.initSDK and fails if event 0 does not arrive within 20000 ms. PayFlows.guestLogin calls userLogin, settles 800 ms, finds RSLoginActivity, ticks the agreements checkbox and clicks the guest button before waiting for event 1. PayFlows.await and FloatPanel.until both loop over phone.settle(50) against a wall-clock deadline, but they differ: await keeps settling until the clock is past the deadline, while until stops as soon as the clock reaches it and then checks the condition once more after the loop ends. Two helpers with the same job and different edges is the problem.

Initing the phone and tapping the login dialog are login-screen concerns, and LoginScreens already holds dialog helpers such as awaitDialog and tap, so I move initedPhone there and give it a tapGuest that does the checkbox and guest button. guestLogin keeps calling userLogin and checking event 1 itself, but delegates the taps. That lets PayFlows drop its R, RSLoginActivity and CheckBox imports. The waiting loop is about the phone, not about payments or the float panel, so it belongs on Phone as until(condition, ms); I prefer that over keeping one of the two static helpers and pointing the other at it, because callers then read phone.until(...) with no helper class in between.

For the shared loop I take the FloatPanel shape, rechecking the condition after the deadline; await also checks the condition after every settle before it looks at the deadline, so in neither loop is a condition that becomes true during the last settle reported as a timeout. Every caller just asserts the boolean, so that is the only behaviour that matters. The 50 ms settle step and wall-clock deadline stay as they are.

Every call site moves: SupplementDeliveryTest, PayTest, PayOrderErrorsTest, PayRefusalsTest, QueryProductsTest and PaySelectorTest for initedPhone and await, FloatBallHideAreaTest and QrScanRulesTest for until; other tests probably need the same sweep. The existing tests are the check: they should pass unchanged in meaning, including the 20000 ms chooser and reward waits and the delivery-queue waits.